The activity that launches the image picker and handles its result hard-codes the picker's contract: it matches the result on the literal request code 42141 and reads the chosen paths from the literal extra key "EXTRA_IMAGE_PATH". The test also asserts the bare 42141. If the library ever changes those values, results stop arriving and nothing fails at compile time. The activity should depend on the picker library's own published request code and extra key. While there, it should drop leftover noise such as redundant view casts, a doubled semicolon, a raw SDK number and vague button names. Behaviour should stay exactly the same.

Right now `onActivityResult` switches on `case 42141` and pulls `data.getSerializableExtra("EXTRA_IMAGE_PATH")`. Both values belong to the picker library, not to this activity. The request code actually sent comes from the `ImagePicker` builder chain (`.scale(600, 600)`, `.allowMultipleImages(false)` and so on). So the only thing linking the outgoing request to the incoming result is a number typed twice in separate places. I'll switch to `ImagePicker.IMAGE_PICKER_REQUEST_CODE` and `ImagePicker.EXTRA_IMAGE_PATH`. The first is clearly a compile-time constant, since it must work as a switch case label. I still need to check that the second exists publicly with the same key. Then the activity and the library can't drift apart. I'd rather do that than define my own local constants, which would only move the duplication somewhere else.

The other cleanups are safe and don't change behaviour. The `(Button)` casts on `findViewById` are redundant with the generic return type, assuming the compile SDK is 26 or higher, which I should confirm. `android.view.View.OnClickListener` can become `View.OnClickListener` because `View` is already imported. `SDK_INT >= 16` reads better as `Build.VERSION_CODES.JELLY_BEAN`. `button1` and `button2` become `rateButton` and `exitButton`, the stray `;;` after `.build()` goes away, and `MaiAc.this` becomes plain `this`, since the Toast call sits directly inside the activity method. The unchecked cast to `List<String>` stays as it is. The `RESULT_OK` check also stays, so a cancelled pick still does nothing, and a successful pick still shows the paths in a Toast and finishes.

In the test, the literal 42141 in the request-code assertion should become the same `ImagePicker.IMAGE_PICKER_REQUEST_CODE` constant, which means adding its import. The test should keep pinning that clicking `btn_create_intro` starts the picker with that request code. It should also keep checking that the picker in turn fires `ACTION_GET_CONTENT`, so the round trip from the library constant to this activity's handler stays covered.